On the player info screen, the save path for an existing player accepts a nickname without any check. Only creating a new player validates the nick. Saving an existing player should validate the nickname the same way, and an invalid nick should stop the save.

The screen also crashes in two cases. One is when the stored player's sex is unset. The other is when no player is found on resume. Both cases should show sensible defaults instead of failing.

When the nick field is visible, the click handler has two paths. An existing player (player != null) has its nick and head applied and is saved through PlayerMgr.saveOrUpdate without any call to validateNick. Only the player == null branch, which creates a new player, validates, and the comment there says so. The fix is to call validateNick at the top of the existing-player branch and return early on failure, before modifyHead or anything else touches the player. A single check before both branches would also work. The per-branch early return keeps the structure of the create path, and nothing is saved on failure. The stale comment should then lose its "only this path" claim.

Two null crashes remain. First, the sex check `player.sex != 1` unboxes, so a null sex throws, even though the comment claims null shows male. Adding `player.sex == null` to the condition makes null fall through to male. Second, on resume PlayerMgr.find() can probably return null, for example with no saved player. The score and title text are then read straight off player, so those reads need a null guard that leaves the views unchanged. Tests should cover three things: an invalid nick on an existing player leaves the stored record unchanged, a null sex checks male, and resuming with no player does not crash.